The server callback in the menu screen switches on bare numbers such as 102, 110, 115, 123, 116 and 117 to tell connection failures, network errors and user-update results apart. Nobody can see what each number means without looking it up, and the values can silently drift out of step with the codes the rest of the app sends. The handling should read by name and stay in step with the shared message codes, with the same toasts and behaviour.

Right now NomalServerCallback in MenuActivity groups 102 and 110 into the connect_error toast, 115 and 123 into the network_error toast, 116 into the successful user update (auto-login is turned off, then the server is dismissed), and 117 into the failed update. Only the comments say what these numbers mean. The message codes are probably defined in HandlerData, and it already supplies keys like MenuHandler. So I will switch on the named constants: LoginFaile, ConnServerFaile, EmptyDataError, NetWorkError, UpdateUserSuc and UpdateUserError. I won't add a local enum or private constants, because that would just make a second source of truth.

Each case body stays the same. Only the labels change. Java case labels have to be compile-time constants, so the HandlerData fields need to be static final ints. I also need to confirm that each one equals the literal it replaces: 102, 110, 115, 123, 116 and 117. It's worth checking that HandlerData is imported here too. The same cleanup belongs in WelcomeActivity, LoginActivity, MainView, CenterMapActivity and the network receiver that sends 123. A test should pin that each constant still equals its old value, so that messages already in flight still land on the same branch.